In the conversation search screen, typing quickly sometimes shows results for an earlier keyword, or a list that briefly mixes entries from different searches. Search callbacks arrive off the UI thread and write straight into the list the adapter reads, so a slow reply for an old keyword can overwrite newer results or change the list mid-redraw. Only results for the keyword currently in the search box should ever be shown.

Right now convertConversationAndSetValue clears mFilterMessageList and refills it in place while it builds each SearchConversationModel. Then it drops any pending REFRESH_SEARCH_CON_UI message and sends a fresh one to upDateUIHandler. The de-duplication of redraws is fine. The trouble is that the shared list changes on whatever thread delivers the search result, while the UI thread may be reading it. Nothing checks whether `match` is still the keyword the user is looking at, so a late reply for an old keyword simply replaces the current results.

I'll build the results into a local ArrayList and never touch the shared field during the loop. After that I post a Runnable to upDateUIHandler. On the handler's thread it compares `match` with mFilterString and discards the results if they differ. If they match, it swaps mFilterMessageList to the new list and only then does the remove-and-send of REFRESH_SEARCH_CON_UI.

Doing both the check and the swap in the same posted task means the field only changes on the handler thread, which is probably the UI thread. It also means the staleness decision uses the keyword as it stands at that moment. A check at the start of the method would not work, because the keyword can change while the list is being built. `match` and the local list have to be final so the anonymous Runnable can capture them.

Other code still needs a look. Anything that clears or refills mFilterMessageList elsewhere, such as on an empty keyword, has to keep working now that the field gets reassigned rather than mutated. The adapter should read the field at refresh time instead of holding an old reference. A test should send replies for "a" and then "ab" out of order and check that only the "ab" results appear. It should also check that a single reply for the current keyword still triggers exactly one refresh.